Exporting currently treats every read failure like a normal end of data. A corrupt or unreadable source still yields an exported file, possibly truncated, and the user is never told. Every normal export also logs a misleading "error reading". Real read errors should abort the export and show the user an error message.

Inside the read loop in ExportAction, any Throwable thrown by stream.readObject() is logged as "error reading" and turned into a null object. That ends the loop, and the file is written with whatever was collected. Since end of stream itself arrives as an exception, a normal export always logs an error, and a real failure such as a class-not-found or corrupt data looks identical to a clean finish. I plan to catch only EOFException there, still treating it as end of data. Anything else then propagates to the outer catch, which already logs "error exporting". Because the loop is left early, the file is not written.

The outer catch only logs, so the user would still see nothing. I want to add a JOptionPane error dialog there, titled with the action's NAME and showing the exception's text. The finally block still closes the stream and the writer. The loop comment needs updating. A test should check that an export of a truncated stream still finishes, and that a non-EOF read failure produces no output file and shows the dialog.